While recording a track live from the locator, quick successive lines can be recorded with the wrong line's data. A line with no fix misaligns later map markers with their points, so tapping a marker selects the wrong point. A long tap on a selected point opens its info with empty text. Each point should keep its own line, markers should match their points, and the info should show.

In addPointTrack the presenter stores the incoming line in pointData on the caller's thread and then posts a Runnable to the UI thread that builds the point. If a second line arrives before that Runnable runs, it overwrites pointData, so the first Runnable works on the second line and the first is lost or doubled. I will compute numberPoint from the parameter d right away, and assign pointData inside run() on the UI thread. Lines then take effect in the order their Runnables run, and none can replace another before it is used. onLongTapMap passes an empty string to showInfoPoint. I will pass the selected point's getInfo() instead.

When a point is added without a marker, which is probably a line with no fix, nothing is added to the map. Every later marker's index then runs ahead of its position on the map, while marker.setIndex uses the list position. I will add a null placeholder with map.addMarker(null) so the positions stay aligned. I still need to check that addMarker accepts null and that the map's drawing and tap code skip it. Tests should cover three things. Quick consecutive lines should each become their own point. A no-fix line between two fixes should still let a tap on the last marker select the last point. A long tap should show the stored info.